The Robolectric tests for the registration and login flows carry labels such as J03, J06, J07, J08–J10 and J13 in their class docs and step comments. These labels point at a numbering scheme that a reader of the test sources cannot look up or make sense of, so they are noise. The comments should describe each step in plain words and not lean on these opaque codes. The wording of each comment should stay the same apart from the label. The tests' behaviour must not change, and the cleanup should be consistent across the test files.

In this registration test the class doc opens with "J08-J10, J13:" and four step comments begin with "J08:", "J09:", "J10:" and "J13:". They mark the hand-entered ID card with its pickers, the profile with the nickname and height taken from the card, the avatar chosen from the gallery, and the skipped introduction followed by the invitation code. The sentences after the colons already say what each block does, so the codes add nothing a reader can act on. They refer to some outside list of journeys that the code gives no way to reach. If that list is renumbered, the comments quietly go stale.

I considered keeping the codes and explaining the scheme somewhere, for example a legend in a shared helper. That would tie the test sources to a document they can't point to. The simpler fix is to drop the prefix and capitalise the first word that remains, so every comment reads as a normal sentence. For example, "J08: no card scan; ..." becomes "No card scan; ...". The rest of each comment stays word for word. The class doc keeps its description of the ID card by hand, the profile, the avatar, the skipped introduction and the invitation code leading home.

The same prefixes sit in other test class docs. LoginActivityTest has J03, RegisterActivityTest has J06 and RegisterActivityIdcardTest has J07. I'm clearing those in the same pass so the labels don't linger in half the suite. Other test files probably carry more codes, and I should search the test sources for the J-number pattern to catch any I haven't listed. Only comments change here, so no new test is needed. What matters is that the existing Robolectric tests still compile and pass unchanged, which shows the comment edits did not break them.